The share-location screen shows its short user messages ("请选择地址" when confirming without a chosen address, "请输入搜索内容" when searching with an empty field) through two different toast helpers. The messages should all appear in one consistent style, through the project's common toast utility, so the screen looks the same as the rest of the app and fewer toast modules are needed.

Right now ShareLocationActivity uses two toast helpers. When the user confirms without a selected address, it calls ToastUtils.showToast with the activity as context. This happens in two places: the click handler and the later confirm path. The empty-search case goes through MessageToast.show instead. Both helpers come from separate modules, so the same screen can show toasts that look and behave differently. I want all three calls to go through com.brabeno.basetools.utils.ToastUtil.show, which takes only the message. After that I can drop both old imports.

ToastUtil.show takes no context, so it probably relies on an application context that is set up elsewhere. I still need to confirm it is initialised before this activity can run. The message texts stay exactly the same, and so does the control flow around them: the empty search still clears searchAddressList and resets searchAdapter, and userMoving is still reset afterwards. Other screens may still use the old helpers and need a separate look. A check should confirm that each of the three conditions shows the unchanged Chinese text and that the screen does not crash when no context is passed.